Pull-to-refresh on the list view misbehaves when several move events arrive before the screen is laid out again. The header grows less than the finger moves, and letting go may not trigger the release or refresh at all. The pull should follow the finger's total travel and release reliably, including in scripted screen tests.

In the touch handling, each move reads headView.getHeight(), adds half of the finger's dy, and passes the result to setHeaderHeight. On up or cancel it checks getHeight() > 0 to decide whether to call startRelease and possibly refresh. The flaw is that getHeight() only changes after a layout pass. setHeaderHeight probably only updates layout params, so until the next layout every move starts again from the stale height and the earlier travel is lost. For the same reason the up event can still read 0 and skip the release. Scripted gestures that send events back to back, with no layout between them, would hit this every time.

I will keep the pulled amount in a pullHeight field. Moves add dy/2 to it, clamp it at zero and push it to the header. The check that decides whether to consume the event, and the entry condition, use this field instead of the view's height. On up or cancel I reset it to 0 before calling canRefresh and startRelease, so the next gesture starts clean. A test should send several moves with no layout between them, then check that the header height equals half the total travel and that releasing starts the release.